The Hilt base class for MessageExtensionActivity, like its sibling bases, refers to a component manager, a holder interface, a cast helper and a view-model factory wrapper through unclear names and packages that do not match the Hilt library the app builds against. This class and the other activity bases should be written against the real Hilt library API, and all of them should do it the same way. That lets them compile against Hilt, satisfy what the Hilt runtime expects of an injected activity, and keep injection and view-model creation working.

Right now Hilt_MessageExtensionActivity keeps a volatile field of type a_2 from dagger.hilt.android.internal.managers. It builds that field lazily in getComponentManager() with double-checked locking on componentManagerLock. It implements a ComponentManagerHolder from a hilt package. It calls UnsafeCasts.cast before handing itself to MessageExtensionActivity_GeneratedInjector, and it wraps the superclass default factory with viewmodels.HiltViewModelFactory.create. None of those names is what Hilt actually provides. There is also a mismatch: componentManager() is declared to return ComponentManagerHolder while it just returns getComponentManager(), which is typed a_2. That only holds together if a_2 happens to implement that interface, which is unclear. So the base does not line up with the library it claims to integrate with.

I will point each piece at the genuine Hilt types. ActivityComponentManager becomes the field, the return type of getComponentManager() and createComponentManager(), and what componentManager() returns. GeneratedComponentManagerHolder from dagger.hilt.internal becomes the implemented interface. UnsafeCasts.unsafeCast from dagger.hilt.internal does the cast. DefaultViewModelFactories.getActivityFactory wraps the superclass factory. Typing componentManager() as the concrete manager rather than the holder interface removes the mismatch, because it now returns exactly what getComponentManager() yields. I could have renamed only the imports and left the holder return type alone, but that would keep the odd declaration. The concrete type is what the holder contract is satisfied with anyway.

The behaviour around these calls should stay as it is. The volatile field and the second null check under the lock remain, so concurrent first calls still produce a single manager. The injected flag is still set before the injector runs, so a re-entrant inject() returns immediately. The superclass default factory is still passed through to the wrapper rather than discarded. The sibling bases need the same treatment: Hilt_LoginActivity, Hilt_CheckoutShowcaseActivity and Hilt_StoreActivity. The last one uses differently named imports (c2.b_2 and c2.d_2) but has the same structure. I should probably also search the project for any remaining uses of a_2, the hilt or viewmodels packages, or UnsafeCasts.cast, and check that their call sites still need a look.

A test should first confirm that the bases compile against Hilt. It should then pin down four things: getComponentManager() returns the same instance on repeated calls, inject() delivers to the generated injector only once even when re-entered, getDefaultViewModelProviderFactory() still delegates to the superclass factory for view models Hilt does not handle, and generatedComponent() still resolves to something castable to the activity's generated injector.